The service-control cost list screen does not wire up. Its presenter speaks to the general object-data view, and its subscriber and fragment injector expect other presenter types. The cost screen needs a presenter typed to its own cost-type view, so that fetched pages of cost rows and the arrearage amount reach the fragment.

Right now CostListPresenter extends BasePresenter<ObjectDataView> and calls repository.loadCostInfos, passing itself to ServiceControlCostSubscriber. That subscriber is declared against ObjectDataPresenter and calls showCostList. The fragment injector asks for a Provider<GlPresenter>. So the pieces point at two different presenters, and neither of them matches this class. I type the presenter to ServiceCostTypeView in both the class declaration and attachView. I change the subscriber to take a CostListPresenter and call showCostTypes with the flattened list and the arrearage value. I point the injector at CostListPresenter and add a Dagger factory for it.

The repository call moves to loadAccessRecords. I still need to check that it returns the BaseData<ServiceControlCostInfoData, ListData> stream the subscriber expects. One gap stays: each load overwrites the stored subscription without cancelling the previous one, so detaching cancels only the latest request. A test should check that a page result reaches showCostTypes with the arrearage value passed unchanged, and that a non-success head goes to showError.